The double-tap guard in this fragment and many others repeats the same 600 ms value as a bare literal, sometimes written 600 and sometimes 600L. Tuning the interval means editing every screen by hand. The app needs one shared interval so all guards stay consistent.

Today both guards in CertPhoneViewFragment, the error-view button handler and onClick, compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600 using a strict less-than. They then record the new time with setLastClickTime. The same pattern shows up across many fragments, with the literal written as either 600 or 600L. Nothing ties these copies together, even though they all read the same timestamp stored on MainApplication. That makes a single interval the natural fix. I'll point every guard at ApplicationCommonData.MIN_CLICK_INTERVAL. I still need to check whether that constant already exists. If it doesn't, it has to be added as a long holding 600 ms, so both spellings keep their current meaning, and each file needs the import.

Putting a helper on MainApplication would hide the pattern more completely. But that would reshape every handler, while swapping in a constant keeps each edit mechanical and easy to review. I'm keeping the strict comparison. A test should pin the boundary: a tap 599 ms after the last one is ignored, and a tap 600 ms after is handled. The comments that mention 600 ms stay accurate as long as the constant keeps that value.